When a top-level menu's resource key gives an explicit position, building the menu bar fails: the code casts the bar to JMenu and throws a ClassCastException. Top-level menus should honour their index on the bar too, and an index past the end should simply append.

Today, in both the single-menu creation path and the path loop that builds intermediate menus, any index other than -1 from getIndex goes straight into a cast of the parent (p_parent or p_root) to JMenu followed by insert. When the parent is the MenuBar itself, the cast throws. The existing comment even calls this a restriction, not a feature. JMenu.insert appends when the position is beyond its item count. Container.add(component, index), which the bar would use, does not do that.

I'll keep the JMenu branch as it is and add a fallback for any other parent. It uses add with the index clamped by Math.min to getComponentCount, so it matches JMenu's append behaviour and avoids an out-of-range error. Both call sites need the same treatment, and so does the parallel code in ResourceMenuBar. Tests should cover a top-level menu with an in-range index landing at that position on the bar, an over-large index appending, and nested menus still inserting as before.